The website timing graph does not show real measurements. Every plotted point for connection, DNS resolve, SSL response, total, time-to-first-byte and time-to-last-byte comes out as the measured value plus a random whole number from 0 to 9. The chart changes on every load and misleads anyone reading response times. The graph should plot each timing exactly as the API reports it. An aggregation entry whose timing field is missing, null or not a number should be dropped, and the other entries should still be drawn.

Right now the activity walks each aggregation array and reads the six timing fields with getString, adding an empty string to each. It stores the strings in a Graphsmodel. Later it turns them back into floats with Float.parseFloat and adds ThreadLocalRandom.current().nextInt(0, 10) to every value before building the chart entries. That jitter is the direct cause of the bad graph. An offset of up to 9 seconds swamps timings that are usually a fraction of a second, and the lines also jump around between reloads. The only fix is to remove the addition. Once that happens ThreadLocalRandom has no other use, so its import goes too.

Dropping the noise exposes a second weakness in the parsing. getString succeeds on a JSON null, because it yields the text "null", and on any non-numeric string as well. Such an entry passes the per-entry try block that is meant to skip bad data. The failure then comes later, at Float.parseFloat, which sits outside that block. So a bad field does not cleanly skip its own entry the way the comment promises. I could wrap the parseFloat calls in their own handler, but then the bad entry would already be in the model list, and the x-axis labels would probably still include it, since x is the list index. It is cleaner to reject the entry where it is read. getDouble throws a JSONException for a missing key, for null, and for a string that cannot be parsed as a number. The existing catch around the per-entry block then drops only that entry, which is exactly what the comment describes. I'll widen the comment to name those three cases.

getDouble also coerces numeric strings such as "0.42" into numbers, so an API that quotes its numbers still works. The value is then stored as the Double's toString, which Float.parseFloat reads back without trouble, so the model and the later chart code can stay as they are. Converting from double to float loses a little precision. That is harmless for display. The time field stays on getString because it is a label, not a number.

Nothing else in this file needs to change. The x value is still the list index, and the axis formatter still maps index i back to xAxisLabels[i]. Because a skipped entry never enters the list, the indices and labels stay aligned. I should confirm that the labels are built from the same filtered list and not from the raw array.

A test should load the graph for a website from the stubbed API and read the first dataset's entries from the chart's LineData. It should assert that the y values match the API's totalTimeSec exactly, with no offset. The stub should also include one aggregation entry whose timing is null or non-numeric, and the test should check that the entry count drops by exactly that one while the rest are still plotted.